When an issue's article response comes back with an empty article list, the smarticle screen crashes, because it tries to open the first article and there isn't one. It should show the usual load-error dialog and leave no article open.

Right now the response handler only checks that `artResponse` and its `getArticleSummaryList()` are non-null. Then it stores the list in `mArticleSummaryList` and, on the fallback path, calls `openArticle(Math.max(0, checkArticleToOpen(mPagesToCheck)))`. The existing comment already admits this throws on an empty list, because `openArticle` reads index 0. An empty-but-present list gets into the success branch, and the crash follows from that.

I'd rather guard the entry condition than patch `openArticle`. Adding `getArticles().size() > 0` makes an empty list take the same else branch as a missing list, and that branch probably shows the error dialog. I'll update the comment so it says why index 0 is guaranteed. The check calls `getArticles()` directly, so I still need to look at whether that can return null. A test should stub empty lists, open an issue, and assert that the latest alert carries `smarticle_load_error_message` and that `getCurrentArticleId()` stays null.